When a contact is picked in the car authorization screen, the contact lookup leaves its database cursors open. This leaks resources every time a contact is chosen and can trigger warnings or failures over time. Both lookups should release their cursors, including when an error occurs.

Right now setContact declares a local Cursor inside the try, queries the picked contact's URI to read DISPLAY_NAME and _ID, and then reassigns the same variable to a second query on the Phone content URI filtered by CONTACT_ID. The first cursor is never closed before that reassignment, so it simply leaks. As far as I can tell, nothing closes the second cursor either. If anything throws, for example a null cursor or a missing column, the catch only prints the stack trace, and whatever cursor is open stays open.

I'll declare the cursor before the try and initialize it to null, so a finally block can see it. I'll close the first cursor explicitly just before it is reassigned. In the finally I'll close whichever cursor is current, guarded by a null check. I'm keeping the single variable instead of using two cursors or try-with-resources, because that changes the existing flow the least. I need to check that nothing further down the method closes the phone cursor already, since a repeated close is probably harmless but would be redundant. A test should confirm that both cursors end up closed after a normal pick and also when a query throws.